The /stalker command has two problems. First, any player can run it, not only operators, so ordinary players can summon the entity, force chases, and play its sounds on others. It should be restricted to operators in the same way other admin commands are. Second, when a targeted player is in a different dimension from whoever runs the command (for example from the server console, or with the target in the locust dimension), spawns and sounds go to the wrong world. They should always happen in the world the target player is actually in.

Right now the root literal "stalker" is registered with no permission requirement, so the whole tree is reachable by any player, including summon, chase, the tree-hide and peek variants, and the sound subcommands. The test harness is set up so that a source built at permission level 0 should be rejected, and at the moment it is not.

The second issue is which world is used. Every handler that takes a target player still resolves the world through source.method_9225(), which is the world of the command source. The server console sits in the overworld. A player who runs the command and targets someone else also stays in their own world. The player's position, method_24515(), comes from the target. So we search for safe spawn positions and trees around the target's coordinates but in the source's world. We then spawn the stalker in that world and play sounds there, where the target can't see or hear any of it. If the target has been moved into the locust dimension, the chase spawns in the overworld at matching coordinates.

For permissions, the simplest fix is a requires(source -> source.method_9259(2)) on the root literal. A guard on the root covers every subcommand at once, and level 2 matches the usual operator threshold for cheat-style commands. Putting checks inside each handler would be scattered, and the command would still show up in completion for non-ops. With the requirement in place, Brigadier treats the command as unknown for a non-op source and throws CommandSyntaxException, which is what the test should assert.

For the world, I'll use player.method_51469() everywhere a handler currently calls source.method_9225() and also works with that player. That covers summon-near, chase, the tree-hide/peek paths including findTreeNear, findAnyTreeNear, findWoodsArea and findSafeSpawnFallback, the window fallback sound, spawn music, and come closer. I could pass the world in from the dispatcher, but the target player is already the thing that defines where the effect should happen, so asking it directly keeps each handler self-contained. Feedback messages still go to the source through method_45068/method_9213, which is correct because the operator who ran the command is the one who should see them. The random offsets in summon use world.field_9229. That variable will now be the player's world, which is fine.

Edge cases: the "No target player" early return stays ahead of any world access, so a null player never reaches method_51469(). The handlers that use source.method_9225() without a target should probably stay as they are, and I'll check each one. DeveloperCommand's playSoundFor has the same mixed-world bug and should switch to the target's world as well. Its locust-failure message should also go to the source rather than to the target player.

Tests should cover these cases. A level-0 source running "stalker chase" throws CommandSyntaxException. After teleporting the player into the locust dimension, "server /stalker chase Player" run from the console puts the stalker entity in the player's dimension at a position near them, and not in the overworld. The existing help, argument-bound, and missing-target expectations should keep passing unchanged.